Gift notification rows in the chat list can show the wrong gift picture. When a gift notification has no image URL, its recycled row keeps the icon from whatever message used that view before. A gift without an image should show no stale icon.

In the bind method of GiftNotificationProvider, iv_icon is loaded through ImageLoader2 with a GlideCircleTransform only when getGift().getGift_img() is non-empty. The comment states that a null or empty URL leaves iv_icon untouched. Message item views are recycled, so the old bitmap, and possibly a Glide request still in flight, stays on the view. The gift row then shows another message's picture. The fix is an else branch that calls Glide.with(iv_icon).clear(iv_icon). That both cancels any pending load into the view and resets its drawable. Setting a null drawable by hand would not cancel a late-arriving request.

The assumption that getGift() is non-null is unchanged. I also need to update the comment so it says an empty URL now clears the icon. A test should bind a row with an image and then rebind the same holder with an empty URL. It should assert that iv_icon ends up with no drawable.